After a sensor's parameters are edited, the settings screen's dispatch code still calls the old sensor manager to check whether the sensor is running and to restart it. Those calls should go through the current sensor manager API. Then a running sensor actually restarts with its new parameters, in step with the other modules that are being moved to the new packages.

Right now the dispatching lambda imports ConnectionType and SensorManager from app.sensors. SensorType, though, already comes from app.sensors3. After parameters are applied, it checks SensorManager.isRunning on nav.screenData().sensorInfo. If that is true it calls stop and then start, and afterwards it calls onFinished on every path. This is part of a wider move to newer packages: app.sensors3 now provides ConnectionType and SensorManager2, and its calls are named isActive, stopSensor2 and startSensor3. The notify-center handler import also moves to app.tasks5.TaskQueueManager, aliased to the old name so the call sites stay the same.

I keep the restart logic as it is: check whether the sensor is active, stop it, start it, and only for the sensor on screen. The onFinished call stays outside that if-block, so it still runs whether or not a restart happens. I still need to check that stopSensor2 finishes before startSensor3 begins. I also need to confirm that any remaining uses of ConnectionType in this file work with the app.sensors3 type. A test should check that editing the parameters of an active sensor stops and restarts it once, that an inactive sensor is not started, and that onFinished fires in both cases.